The device manager configuration converter needs a regression test for one case. A configuration whose communication group serves only channel 2 must be refused for channel 1 with a clear error, not silently written without that group's slot.

When XML2BIN_DM_CONFIG converts a configuration, each channel needs its communication group. If none matches channel 1, it should stop with an XML2BIN_execption whose message says "No comm group found". I believe the converter already does this, but I still need to confirm it before relying on it. Nothing in the tests pins it down. A later change could let the converter write a binary with the slot missing, which is worse than failing. So I am adding only a test and leaving the converter unchanged.

I don't want a second near-identical fixture to maintain. Instead the test reads the existing dmconfig.xml resource and replaces every `<tCommunicationEntityGroupId chid="1"` with chid="2", so no group serves channel 1. It writes the result into the test's working directory and converts it. The test must fail if conversion succeeds. It must also check the exception message, so that an unrelated parse error cannot pass for the intended rejection.